The login routine for the master account calls a set of small private helpers with numbered names such as `Content_lambda_12` and `Content_lambda_22`. Nothing in these names says which piece of screen state each one reads or writes. As a result, the login flow is hard to read and review. Someone checking whether an error path clears the loading overlay, or whether the password is kept only when "remember me" is on, has to look up each helper. The helpers should have names that say what each does. Login behaviour must stay exactly as it is.

`Content_performLogin` drives the whole master login: the online attempt, the masa aktif check, seeding, sync, and the offline fallback. It changes UI state mostly through seven one-line private helpers near the bottom of the class. One reads `saveCredentials.value`. The other six assign `.value` on `errMsg`, `isLoading`, `countdownDetik`, `showLoadingOverlay`, `loadingMessage` and `masterLoggedIn`. Their names are `Content_lambda_8`, `_12`, `_15`, `_18`, `_22`, `_25` and `_31`. The numbers carry no meaning, so a line like `Content_lambda_22(showLoadingOverlay, false)` only makes sense from its argument.

This matters most in the error branches. Each early return has to reset a particular mix of state. The masa aktif branch clears the error, loading, overlay and message. The local-licence branch sets an error and clears the overlay and loading. The offline password mismatch sets an error and clears the overlay. With numbered names, a reviewer cannot easily tell which resets happen where. I want the names to spell out the state they touch, so each branch reads as a plain list of effects.

I am choosing a straight rename: `setErrMsg`, `setIsLoading`, `setCountdownDetik`, `setShowLoadingOverlay`, `setLoadingMessage`, `setMasterLoggedIn`, and `isSaveCredentials` for the reader. I considered two other options. Inlining the `.value =` assignments at every call site would remove the helpers entirely. That touches more lines, and it breaks the pattern the surrounding `Content_` functions already use, where state is passed in as `MutableState` parameters. Gathering the many state parameters into one holder object would be a better long-term shape. But it changes the signature of `Content_performLogin` and its callers, which is a larger change than this needs. The rename keeps every signature and body the same.

Behaviour has to stay identical. The bodies stay byte-for-byte the same, and only the identifiers change. The `finally` block still resets `isLoading` to false on every path. The `CancellationException` rethrow is untouched. The password is still stored only when `saveCredentials` is true. I need to make sure the new names do not collide with anything else in the class. Kotlin property accessors or other members named `setErrMsg` or `setIsLoading` would need checking, although their JVM signatures would likely differ because of the extra `MutableState` parameter. I also want to confirm nothing else in the file, such as the `Content` composable or the other `Content_` helpers, still refers to the old numbered names. A leftover reference would fail to compile. Nothing depends on these names across files, because the helpers are private.

Every call site in `Content_performLogin` has to be updated, in both the online and the offline branches. That includes the `retryAfterDetik` handler for the countdown. I am leaving the other helpers, such as `Content_terapkanMasaAktif` and `Content_tulisPesanSinkronisasi`, as they are. Their names already say what they do, and renaming them is outside this change. The section comment above the helpers can stay.

Since this is meant to be a no-op, a test should pin down the observable state transitions of the login flow. Blank email or password should set the error to "Masukkan Email dan Password" without touching the loading state. A failed response should set its message and apply `retryAfterDetik` to the countdown. With `saveCredentials` off, the stored password should be null. On every path, `isLoading` should end up false. If those pass before and after the change, the rename has kept behaviour intact.